The face ID registration confirmation screen talks to its presenter, model and view contract through types called mj1, nj1 and oj1, and through methods called b, e and f. Nobody reading the activity can tell what these do without opening each one. The screen should read plainly: the presenter, model and view contract should have names that say they belong to face ID registration confirmation, and the calls should say what they do (attach the view, hand over the captured image, upload it). Behaviour must not change. It is purely a readability and maintenance fix.

Today the activity imports mj1, nj1 and oj1 from the positioning package. It implements oj1 as its view contract and holds an mj1 presenter. In init it builds an nj1 model, calls model.b(this), and passes disposableManager, the model and the access key code into the mj1 constructor. After the captured bitmap loads on a background scheduler, the subscriber on the main thread calls presenter.e(bmp) and then sets the bitmap on the image view. The submit click shows loading and calls presenter.f(). Even the comments have to refer to "presenter.e" and "f()", which tells a reader nothing.

The problem is only naming. The roles can be read off the call sites. nj1 is built first and handed the activity, so b attaches the view. mj1 takes the disposables, model and code, so it is the presenter. e receives the bitmap before it is shown, so it stores the image. f runs on submit after loading is shown, and the class comment says submit calls the presenter and then broadcasts the code, so f uploads the image. I will rename these to FaceIdRegistrationConfirmationPresenter, FaceIdRegistrationConfirmationModel and FaceIdRegistrationConfirmationView, with attachView, setImage and uploadImage. I will update the two comments so they name the new methods.

I could wrap the obscure types behind new, well-named interfaces and leave the old classes alone. That adds a layer with no behaviour and leaves two names for the same thing. Renaming the types themselves is cleaner. I am keeping them in the same positioning package so only the simple names in the imports change. Constructor arguments, call order and threading all stay exactly as they are. That includes setImage running before setImageBitmap on the main thread, and showLoading running before uploadImage.

The class declarations and their method names live in other files, and they have to be renamed in step. Any other callers of mj1, nj1, oj1 or of b, e and f also need a look, because something else in the project probably uses them. The view contract may declare callbacks this activity implements further down. Those signatures must keep matching. If any of these methods are called by reflection or named in keep rules, those references need checking too. The existing edge case stays as it is: with a null imagePath, setImage is never called. The comment saying the activity never calls hideLoading stays true.

A test should pin down that nothing moved. Constructing the activity's collaborators should still wire the model to the view before the presenter is built. A loaded bitmap should reach setImage before it is displayed. A submit click should show loading and then invoke uploadImage exactly once. With no image path, setImage should never be called. A compile across the project will catch any missed renames.